The rendering and menu code is hard to follow because many fields and methods are named for something other than what they hold or do. The popup's left edge is called `centerX`, its width `screenWidth`, and its queue link `parent`. On widgets, the method that filters key presses is called `measureHeight`, and the one that draws is called `setBounds`. The menu's ghost-upload flag is called `pendingExit`, and its car data is called `renderer`. I want these names to match their actual roles, across every file that uses them, with no change in behaviour, so the popup, widget, menu and ghost-upload code can be read and changed safely.

The popup drawing routine in GameScreen shows the problem most clearly. It fills and outlines a box at `popup.centerX` with width `popup.screenWidth - 1`. In the same method, `setClip(0, 0, screenWidth, screenHeight)` uses the real screen width, so two unrelated values share one name. The slide animation interpolates between `popup.bottom` and `popup.top` over 300 ms of `delay`, but `bottom` is really the top edge the box is heading to. When the delay runs out, `popup.action` picks the next state, and 0 means the popup is done. In that case the routine unlinks the popup from the current queue through `popup.parent`, which is a singly linked "next" pointer, not a parent. `focusIndex` holds a sprite id for an icon that is moved to the box's corner.

The Widget interface has the same mismatch. The popup loop passes `keys` through `items[i].measureHeight(keys)`. OffsetCursor shows that this call returns the key mask unchanged, so it is a key handler. `setBounds(x, y)` moves the sprite, so it draws. `getIndex()` is used to centre an item, so it returns a width. `getSize()` advances `itemY`, so it returns a height. OffsetCursor's `paint()` releases the image, so it really disposes of it. I'll rename the interface methods to `handleKeys`, `draw`, `getWidth`, `getHeight` and `dispose`, with `getMargin` for the margin accessor. Every implementer has to follow: OffsetCursor, TextItem and whatever other widgets exist. I'll go through all implementers of Widget and all callers, because a method that is missed would no longer implement the interface and would break the build.

On the PopupQueue that GameScreen keeps in `audioMixer`, the array `slots` holds two NodeLists that are popup queues. `currentIndex` and `setCurrentIndex` pick the active queue. `leaveRace` switches back to queue 0 so the race's popups wait for the menus, and `releaseMenus` clears both queues. I'll call these `queues`, `currentQueue` and `selectQueue`. The field name `audioMixer` is also misleading, but renaming it would touch many more call sites. I'll keep this pass to the members and leave that field for later.

In MenuScreen, `pendingExit` is set in `uploadGhost` from `(uploadFlags & 2) != 0` and cleared in `leaveRace` and during race reset. It marks a ghost upload the transfer screen still has to finish, so it becomes `pendingUpload`. `renderer` is a CarData and becomes `carData`. `focusedSlot` indexes `ghostDataKeys` per tier and becomes `focusedTier`. The menu Links should be named after what they show, such as carMenu, tierMenu, raceMenu and transferMenu. The doc comment on `uploadGhost` mentions `statsMenu` and has to mention the transfer menu under its new name. Other renamed MenuScreen fields, such as `selectedCar`, `carIndex` and `onlineRace`, have users I still need to find and update.

This is only a rename, so I want to avoid any logic edits. Keeping the rename purely mechanical makes review a matter of checking that each identifier's uses moved together. I'll watch for shadowing, above all around `screenWidth`. Once the popup's field becomes `width`, the unqualified `screenWidth` in the clip and text-centering calls has to keep meaning the screen's value.

For verification, the code must compile cleanly, since any missed reference fails the build. Behaviour should then be identical. A popup should slide in over 300 ms, accept keys through its items, close on the 0x2003c0 key mask, and unlink from the active queue when its next state is 0. After an online race, the ghost upload should still use the focused tier's key. The pending-upload flag should be cleared when the player leaves the race and when race state resets.